When no miner ability is active, the "Miner active" row in the timers box shows "none" but is still drawn as urgent, as if it were about to run out. It should look urgent only while the ability is actually running and close to expiring, so an idle row does not raise a false alarm.

The "Miner active" row is added when hiding is off or when activeMs is above zero. Its urgency flag is just activeMs < MINER_ACTIVE_URGENT_MS. When nothing is active, activeMs is 0, which is below the threshold, so the idle "none" row is flagged urgent. The label and DIM colour already handle the idle case correctly; only the urgency check is wrong.

I will guard the flag with activeMs > 0, matching the checks already used for the text and colour. I could instead clamp or special-case the threshold, but repeating the positive check is simpler and reads consistently with the rest of the row. The progress fraction is already 0 in the idle case, so it needs no change. How a Row draws urgency, such as blinking or a colour change, still needs a look. A test should start the game without firing the ability and confirm the "none" row is not drawn as urgent, and it should confirm a row with little time left still is.